In the login-failure handler, each check of the error string against the "zone is full" message wraps the getString call in redundant parentheses, which makes the conditions harder to read. Please tidy both conditions so they read plainly, with login-failure behaviour left exactly as it is today.

On a login failure the handler checks the "error" parameter in two places. The first check decides whether to call trackSFSFailureEvent, which happens for anything other than "Sorry, this zone is full!". The second check, inside the listener loop, picks ZONE_FULL or OTHER_ZONE_ERROR for onLoginFailure. In both places the getString result sits in an extra pair of parentheses before equalsIgnoreCase. That grouping does nothing, because a method call chain already binds tighter than the negation, and it makes the first condition look more complicated than it is.

I will drop just those parentheses and leave the message text, the case-insensitive comparison, the negation and the branches alone. I will not pull the error into a local variable or a constant. That would be a wider refactor, and this cleanup is only about reading. Behaviour should be identical, including throwing if "error" is null, so a test only needs to confirm that a full-zone error still reports ZONE_FULL without tracking, and any other error is tracked and reported as OTHER_ZONE_ERROR.